Changing a phone number currently relies on the app matching the typed SMS code against the code value the server returns when the code is requested. Verification should instead be done by the backend, both at the verification step and when the new number is bound. Also, a failed bind request currently gives the user no feedback, so the screen never learns that it failed.

At present, `ChangePhonePresenter` stores `it.data!!` from `getCode` and `getCode2` into `code`. `toChangePhone` and `changePhone` then compare both phone and code locally. `toChangePhone` calls `onComplete()` without touching the network. `changePhone` calls `bindPhone(phone, userId)` with no code at all, so the server never sees what the user typed. This depends on the server returning the real code in the response. It also breaks with an NPE if the server returns no data. I am moving verification to the backend. I drop the stored code and keep only the phone check, so a number that doesn't match the one the code was sent to still gets "手机号与验证码不匹配，请重新获取". `toChangePhone` calls the new `checkCode(phone, code)` endpoint and maps its success and failure to `onComplete` and `onError`. `changePhone` passes the code through the extended `bindPhone` signature so the server validates it at bind time too.

The same pattern has to change in `ValidatePhonePresenter` and `LoginPresenter`. In `LoginPresenter`, the login code is carried to `getGroupList`. The `HttpApi` interface gains the `code` parameters and the check endpoint. The empty error lambda on `bindPhone` becomes `onError()`, so the UI can stop any spinner. Tests should pin down three things: a mismatched phone never hits the network, a `checkCode` failure reaches `onError`, and `bindPhone` receives the user's code and routes failures to `onError`.